StringPagerAdapter currently extends an opaque superclass, s_2, and overrides methods named c and p, so it does not read as a normal fragment pager adapter. It should plainly be a standard androidx fragment pager adapter, making it understandable, maintainable and usable with ViewPager and related widgets.

Right now StringPagerAdapter extends a class imported as androidx.fragment.app.s_2 and overrides c(), returning items.size(), and p(int), which builds an ImageViewFragment from the string at that position and gives it the shared listener. The names are unclear, so nobody can tell from the file that these are the page count and the per-position fragment factory. Sibling adapters such as TagFragmentStateAdapter follow the same pattern, and code like a page indicator that calls getAdapter().getCount() expects the standard API.

I'll import FragmentPagerAdapter, extend it, and rename c to getCount and p to getItem, keeping both bodies as they are. The constructor's super call and any callers that used c or p directly still need a look. A test should check that the count matches the list size and that an empty list gives no pages. It should also check that getItem returns an ImageViewFragment for the given string with the shared listener attached.